The flash button on the X-ray scan screen (QuadeVioActivity) needs its label to say what the next tap will do. When the flash is off it should read "打开闪光灯", and after a tap turns it on it should read "关闭闪光灯". Tapping again should switch it back. Users need the label to match the real effect of a tap. The scan test should cover this so the behaviour cannot drift unnoticed.

The scan test today picks RIGHT_FOOT, builds QuadeVioActivity from the scan intent, taps tv_start_scan and idles the main looper for four seconds. It then checks the result intent. Nothing in it touches the flash control, so a label that names the current state, or stays fixed, would pass without notice. The activity code is in another file and is not changing with this test. I still need to look at how it updates tv_flash_status when ll_flash is clicked. I am probably only adding coverage for behaviour that already exists.

I tap ll_flash twice and assert the text each time. One tap and one check would not tell a toggling label apart from one that is set once and never changes. The first tap must give "关闭闪光灯" and the second must give "打开闪光灯". That pins down both the text strings and the idea that the label offers the switch a tap will make. I do this before starting the scan so the existing timing and result assertions stay as they are. Robolectric has no real camera, so the test checks only the label and not the torch itself. I also update the class comment to describe the label rule.